DeviceUtil.getDeviceID reads ANDROID_ID from Settings.Secure itself, while the core base utilities already have a way to get it. There should be a single place that knows how to fetch the Android ID, so that any later change to that lookup reaches this caller too.

Right now getDeviceID queries Settings.Secure.ANDROID_ID directly through the context's content resolver. When the result is empty, it falls back to a "device_id" value kept in PreferenceTools, probably generating a random UUID if that is empty as well. The fallback is the part worth keeping. Only the lookup itself duplicates something that com.core.base.utils.ApkInfoUtil offers as getAndroidId(context). This belongs to the same round of consolidation that sends the HTTP setup and stream reading through BCoreHttp.

I'll swap the direct call for ApkInfoUtil.getAndroidId and drop the now-unused Settings import. The TextUtils.isEmpty check stays, so both null and empty results still fall through to the preference. I still need to check whether getAndroidId caches, returns a placeholder, or catches exceptions. If it returns something non-empty on failure, the fallback would never run. A test should pin down two things: an empty Android ID still gives a stable stored id across calls, and a real one is returned unchanged.